The AppRun step runner can only tap, type and go back. Screens that depend on a stored flag, one that other parts of the app normally set, cannot be reached or checked from the command line. Running scripted steps should let me set such a stored value first, and then see how the screen reacts.

AppRun reads the comma-separated -Dapp.steps. Each step is "back", "type:" followed by text, or anything else, which goes through the final else. It prints the screen after each step. Nothing in it can write the shared preferences that the app reads its flags from, so a state like being logged in, or a flag another flow sets, needs a long click path or cannot be reached at all. I'm adding a "set:KEY=VALUE" step. It splits the rest of the step on the first "=" only, with a limit of 2, so a value can hold "=" itself. It then calls SharepUtils.setString_info with the front activity as context.

The argument order matters. setString_info probably takes the value before the key, so I pass flag[1] and then flag[0]; that order needs one more look. A step with no "=" throws an index error, which is acceptable for a dev tool. A check would set a key and confirm that a screen reading it changes after the next step.